A game the server ends with a draw move carries move code 96 and names no winner in its to_x field. It needs coverage that it is presented as a draw when the player opens it. Without that, a wrongly drawn game (as a win, a loss or still in play) can go unnoticed.

The replay tests drive games through real server players (OtherPlayer) and then log Ann in on the device to check how her list and board render. The move that ends a game in a draw has code 96 and an empty to_x, so it names no winner. Any code that picks out the winner from that field has to handle the empty value instead of assuming one is there. I'm not sure the display-state logic behind WFGame.getDisplayState covers that case, so I want a test that replays exactly that sequence.

The test sets up a short game: Ann moves with code 102 and "apple", Bob solves it without success, then Bob sends the draw move. Then it logs Ann in and waits for the game to appear with "bob" in her list. Next it opens the game and checks that the board's game reports WFGameDisplayState.Draw. Checking the display state, not any on-screen text, ties the test to the outcome and not to the wording. If the check fails, the parsing or state mapping for an empty to_x probably needs a fix elsewhere.